Every call to getShareData in ShareViewModel attaches another network source to the share-data LiveData and never detaches it. Repeated shares pile up stale sources that stay observed. Once a share request finishes, its source should stop being tracked, so repeated shares neither leak nor re-trigger old callbacks.

Right now getShareData builds the call, wraps it with commonRepository.noneChache, and hands that LiveData straight to mShareBeanLiveData.addSource. The wrapped LiveData is never stored, so there is no reference to pass to removeSource later. Each share attempt leaves one more source registered on the MediatorLiveData for as long as the view model lives. If any of those sources emits again, the onComplete(resource) path can run twice and call showShare more than once.

The fix is to keep the result of noneChache in a local variable and remove that source in the no-argument onComplete() override of the NitCommonBoundCallBack. I pick that hook because it probably fires when the request ends, whether it succeeds or fails. The resource-handling onComplete stays as it is. I still need to check that NitNetBoundObserver really calls onComplete() on the error path too, not only after success. A test should call getShareData twice and confirm that only the newest source stays attached and that each response triggers showShare once.